ButtonGroupBinding casts freshly constructed listener objects to the very type they are being constructed as, for example ButtonClickHandler, RefreshRunnable and NavigateRunnable. These casts do nothing and clutter the binding logic. The code should read cleanly with the behaviour unchanged.

In the binding method, when viewModel is non-null, the code lazily creates three listeners and caches them: mClickListener, mRefreshListener and mNavigateListener. Each creation wraps the constructor call in a cast to the same type, such as (ButtonClickHandler) new ButtonClickHandler(). Each local is already declared as that type, so the casts are no-ops at compile time and at run time. They only make the reader wonder whether some conversion is going on. I'm dropping the casts and leaving everything else alone. That means the null check, the assignment to the cached field, setting eventOperationControl.model, and handing the runnables on to _beginTransaction and navigateListener all stay as they are.

I'm not changing the structure, for example by moving creation into the constructor. That would alter when the objects are made, and it goes beyond a cleanup. The compiled behaviour is identical, so no new test is needed. Existing binding tests should still show that listeners are created once and reused.